The packet classes carry redundant explicit casts. The context supplier's result and the enum values read from the buffer are cast to types they already have. This clutters decode and handle code and makes the handlers harder to read. The aim is to drop the needless casts with no change in behaviour.

In ControllerActionPacket, decode wraps the enum read in a (ControllerAction) cast, and handle casts contextSupplier.get() to NetworkEvent.Context. The supplier is declared as Supplier<NetworkEvent.Context>, so get() already returns that type. The buffer method m_130066_ takes the class object, and it probably returns the matching enum type generically. If so, both casts are redundant noise. The same pattern sits in SingleblockMachineActionPacket, with its action and Direction reads, and in the handle methods of ControllerRecipeTargetPacket and ItemBusFilterPacket. I clean them all together so the packet classes stay consistent.

I only remove the casts and keep everything else as it is. The read order of position then enum stays the same, and so do the enqueueWork body, the getSender null check and the other checks. The wire format does not change. Compilation is the main check. A round-trip encode/decode test per packet would confirm the fields come back intact. I still need to confirm that m_130066_ is generic, so the enum reads compile without the cast.